The search keyboard view does not build as it stands. It calls super after a statement in its constructor, which Java rejects. Its fields, scope setup, listeners and list calls are typed against classes and members whose names are unclear and that no longer match the rest of the keyboard code, which now uses the standard Kotlin, kotlinx.coroutines and AndroidX types. I want the view to compile against those standard types and keep its behaviour. That means the same collectors on attach, cancellation on detach, the same default keys, the same button actions and the same last-item callback.

Right now the view holds its job as `e1_2`, its scope as `e_2`, and the lazy view model as a bare `c_2`. The watcher and last-item callback are typed with `l_2` and `lf.a_2` over `i_2`. These names tell me nothing, and the neighbouring code no longer speaks them. `KeyboardViewModel` is now a plain AndroidX `ViewModel` with `MutableStateFlow`s. `KeyboardViewModelLazy` returns it through `ViewModelProvider`. `KeysStateCollector` is a `suspend (CoroutineScope) -> Unit`. So the view has to meet them with `Job`, `CoroutineScope`, `Lazy<KeyboardViewModel>`, `Function1<? super FiltersState, Unit>` and `Function0<Unit>`. The public `configureList` signature takes the same two callback types, so it changes in step with the fields.

The constructor is the one plain compile error. It runs `c0_2.o(context, "context")` before `super(context, attrs, 0)`, and Java requires the super call first. I move the check after super. That means a null context now reaches the superclass before the check runs. That is acceptable, because the check still runs before the inflater touches the context.

Attach builds a fresh scope each time from a new job plus the main dispatcher. I express that directly: `JobKt.Job(null)` gives a parentless `CompletableJob`, `Dispatchers.getMain()` gives the main dispatcher, and `CoroutineScopeKt.CoroutineScope(parentJob.plus(mainDispatcher))` combines them. That way the scope needs no cast. Detach looks the job up with `getCoroutineContext().get(Job.Key)` and calls `cancel(null)`. The existing guards stay. A detach with no prior attach does nothing, a scope without a job throws the same `IllegalStateException` message, and the scope is cleared afterwards so a second detach does not cancel again. The three launches still go through `d8.a_2.i`. I leave that call alone, but it probably needs a look later. The comment above the scope creation still names `s_2.a` and should eventually say the main dispatcher.

For the rest I follow the types the other code now exposes. The default key list comes from `KeyboardInputs.defaultInputs`, the same list the view model seeds `keys` with, and the adapter gets it through `submitList` rather than an unclear `i`. The no-op handlers are Kotlin objects, so they are reached as `INSTANCE`. The scroll listener goes on with `addOnScrollListener` instead of `h`. The callback handed to `LastItemScrollListener` is `KeyboardResetAction`, and `KeyboardFilter` now comes from the `filters` package. I should confirm that `KeyboardResetAction` fits the `Function0` type that `LastItemScrollListener` declares.

The number/symbols and clear containers used `ClickHandler` and `FragmentClickListener`, each with an integer selector (3 and 4) that hides what they do. I replace them with lambdas that call `onNumberSymbolsClick(this)` and `onClearClick(this)`. The delete, caps-lock and language-switch listeners keep their existing classes. The alternative is to keep the selector classes and just retype them, but those classes belong to unrelated packages, and a named method per button is easier to follow. I need to make sure both static helpers exist on this class and send the same actions the old handlers did.

Tests should pin down several things. Attaching launches collectors that stop once detach cancels the scope's job. Detaching twice, or detaching without attaching, does not throw. A newly built view shows `KeyboardInputs.defaultInputs` before any state arrives. Scrolling the filterable list to its last item fires the callback supplied through `configureList`. Tapping clear empties the query, and tapping numbers switches the layout, as `KeyboardViewModel.onEvent` handles those actions.